LoginClickHandler and the other fragment click handlers extend an unclear base class, h2.b_2, and override a method named a. That makes them hard to read and keeps them apart from ButterKnife's debounced click listener. They should use ButterKnife's listener directly, and the click routing should stay the same.

Today LoginClickHandler extends b_2 and overrides a(View). That method reads this.action and this.fragment and switches on the action. The class comment says action 0 runs the login handler and every other value runs the register handler. The base class name tells a reader nothing about what it guarantees. The same pattern repeats in the Otp, Signup, ContactUs, RedeemPoints, PanCardImage, PersonalDetails and RegisterComplaint handlers, in AssetActionClickListener and ClickDispatcher, and in KycDocumentClickListener, which uses a different base, ViewClickListener. I am moving all of them onto butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. I am not wrapping b_2 or keeping it as an alias, because a second click abstraction would keep the confusion alive. The switch bodies stay unchanged.

Every subclass has to move together. Any remaining a(View) would fail with @Override, and any caller that invokes a or onViewClick directly will probably need updating too. AssetActionClickListener also needs PainterAssetAdapter.AssetViewHolder written with a dot. A test should check that action 0 reaches the login handler and that both 1 and 2 reach register.